The download progress callback's parameter names contradict how the values are used. The second argument is treated as the file size and the third as bytes downloaded, yet they are named the other way round. The names should say what each value means, without changing behaviour.

In `DownloadManager`'s listener, `a(boolean isComplete, long complete, long total)` reads `total` as bytes received so far. A positive value resets `failureCount`, and it is added to `downloadedSize` to compute `newPercent`. Meanwhile `complete` is the value copied into `totalSize` when the size is unknown and `singleFile` is set. So the second argument is really the file size and the third is the downloaded byte count. Anyone reading this could easily feed the wrong value into the percentage.

I will only rename, to `downloadComplete`, `fileSize` and `bytesDownloaded`, and keep every branch and formula as it is. Swapping argument order instead would mean touching every caller of the callback. `DubbingBinder` implements the same `a` method with its own misleading names (`cached`, `pos`, `total`), so it gets the same names for consistency. The interface declaring `a` probably deserves matching names too, and that still needs a look. A test should confirm behaviour is unchanged. The percent is `(downloadedSize + third argument) * 100 / totalSize`. An unknown-size single file adopts a positive second argument as `totalSize` and returns early otherwise.